The `confirmButton` and `terms(isChecked)` fixtures for the terms-and-conditions screen are private to their file, so other test or mock files in the module cannot reuse them. Other code should be able to build terms data without duplicating the statements and button.

Right now `confirmButton` and `terms(isChecked: Boolean = false)` are private top-level declarations. `confirmButton` is a `ButtonViewData` with id "confirm_id", the "Confirm" label, and colors that match the Next button in `standardFooter`. `terms` returns the three statements with ids "0" to "2", all checked or all unchecked. Because they are private, nothing outside this file can use them. Elsewhere the button model is moving to `id`/`primary`/`isActive` and the terms text field is being renamed, so copying these fixtures into other files would mean keeping several copies in step.

I'll make both `internal` rather than public. That keeps them inside the module, which fits test and mock data, and leaves their bodies alone. Callers still need a look once they start using them. A test only needs to check that `terms(true)` and `terms()` return three items, all checked or all unchecked.